In the CDO flight history screens, a flight that has no origin offset breaks the departure-time display. Converting its ATD fails instead of showing a time. Separately, when a flight's actual count exceeds its estimate, the score goes past 100 and no pie image is shown at all. Flights without an offset should show their departure in UTC+7, and any score of 100 or more should show the full pie. This applies to both history lists.

Right now the row binder in fDH_CDO2 passes getOriOffset() straight into Integer.parseInt for the ATD conversion. This happens both for status 0/1 and for status 2 and above. When the backend sends OriOffset as null, parseInt throws, so the row cannot show its time. The code already computes ATDUTC7 with a fixed offset of 7, so the natural fallback is to reuse it. In the 0/1 branch I'll pick ATDUTC7 when the offset stringifies to "null". In the status ≥2 branch, which never computes a UTC+7 value, I'll pass 7 as the offset instead. Checking String.valueOf(...).equals("null") covers both an actual null and a literal "null" string. An empty or non-numeric offset would still throw, and I'm not handling that here.

The pie chain ends at total_score == 100, so a score like 116 falls through and no drawable loads. Widening that last case to >= 100 fixes it. fDH_CDO3 has the same chain and needs the same edit. The test should null OriOffset on two flights, raise ActQTY on one code, and check three things: the ATD text falls back to UTC+7, the percentage reads above 100, and the pie image is present. It should then open the incoming detail and check that a percentage above 100 still shows a pie there too.